The direct-message conversation test opens the chat screen and checks that an earlier message is listed and that a sent message is stored and shown. It then ends with the activity still running, so the conversation's polling probably keeps going past the test and can disturb later tests. The test should close the conversation properly when it finishes.

Right now the test builds ChatActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller that drives its lifecycle. After the final waitFor, which checks both the listed message and that getMessages returns two messages, nothing moves the activity out of the resumed state. I expect the screen polls for new messages while it is active. If so, that polling outlives the test and may fire requests or callbacks while other tests run, which makes them flaky.

The fix is to hold on to the ActivityController, take the activity from it, and at the end call pause, stop and destroy. That is what a user leaving the conversation would cause. Calling something on the activity directly, such as finish(), would not run the full lifecycle under Robolectric. I will add a short comment saying that leaving the conversation stops its polling. The teardown comes after the final assertion so it cannot hide a failure. It is still worth checking that ChatActivity really stops polling in onPause or onDestroy, because otherwise this teardown does not achieve its purpose.